In the apply list screen, when loading the next page fails, the list gets stuck. The load-more footer never shows a failure, and a retry skips the page that failed. A failed page load should show a failure state that the user can retry, and the retry should request the same page again.

In ApplyListFragment, there are four failure branches: two in one loading path and two more later in the file, probably the error and empty-result callbacks of two different requests. Each branch checks whether it was a refresh. On refresh it re-enables load more. Otherwise it only sets binding.swipe.isEnabled back to true. By that point pageId has probably already been incremented for the next request, so a failed page leaves the counter one step ahead. The adapter is also never told the load ended, so its footer stays in the loading state and won't fire again.

In every non-refresh failure branch I'll decrement pageId and call mAdapter?.loadMoreFail(). That puts the footer into its retry state, and tapping it requests the same page again. I'm keeping the refresh branches untouched. A test should fail a page-two load, check that the footer shows the fail state, and then check that the retry asks for page two, not page three.